The main menu screen no longer builds against the shared screen, canvas, button, user-data and config APIs, whose members have been renamed elsewhere in the project. The sibling screens are being moved onto the new names, but the main menu screen still calls the old setup, draw, rectangle-fill, text, button-render, ad-availability and update entry points, and it writes the old config field. It needs to call the current names so the project compiles again, with no visible or behavioural difference in the menu: same layout, same greyed-out journey button, same click handling.

Right now the main menu screen initialises itself through `super.init`, ends its drawing through `super.draw2`, paints every panel rectangle with `canvas.fillRect`, writes its heading with `canvas.drawText`, renders its two buttons with `render()`, checks `userData.isAdAvailable()`, exposes its per-frame logic as `updateDialog`, and writes the player's choice into `Config.modeChoice`. The other screens are moving to `setup`, `draw`, `drawRect`, `drawString` and `isRewardedReady`. `RewardScreen` shows the same substitutions in drawing code that is almost identical to this file's. So this file is simply out of step, and every one of those call sites has to follow.

This is purely a rename of call sites, so I keep every argument, coordinate, colour and alpha exactly as it is. The shadow rectangle, the black border, the light fill inset by 2 px, the ruled lines with the `height/40.0f - 1.0f` bound, and the 0.6-alpha overlay at (-193, -19, 384, 113) all keep their parameters and only change which canvas method they go through. The badge outline passes and the `drawTextScaled` calls are already on current names and stay as they are. I am not tempted to restructure the duplicated panel-drawing code that this screen shares with `RewardScreen` and `SpinScreen`. Folding that into the base class would be a separate change, and doing it here would make it harder to confirm that nothing but names moved.

The two places that test ad readiness have to change together. `drawPanel` greys out the journey button when `resultCode2 == 3` and no rewarded ad is ready, and the update method swallows journey clicks under that same condition. The existing comment already warns that these must match, so both switch to `isRewardedReady()` in the same edit and the condition otherwise stays identical.

The button rendering goes from `render()` to `render2()`, and the public update method becomes `update5()`. That name is unclear, but it is presumably what the base class or the screen manager now dispatches to. I still need to check whoever previously called `updateDialog` on this screen, since it may be an override or may be called by name. If nothing invokes `update5` on this screen, the menu would draw but never react to touches. The comment above the overlay still mentions `updateDialog`, and the comment in the click handler still says `modeChoice`, so both want a look once the names settle.

The config write is the one rename with a meaning attached. Journey still stores 1 and general still stores -1, and `Config.modeDialogDone` is still set and `resetMomentum()` still runs before returning. The value now goes to `Config.reviveChoice`, though. I need to confirm that every reader of the old field now reads `reviveChoice` and interprets 1 and -1 as journey and general. Otherwise the mode choice would be written to a field nobody checks for it.

For testing, compiling is the first bar. Beyond that I want a check that the inactive path still only calls the base `draw` and returns 0, and that clicking journey with an ad ready sets `modeDialogDone` and stores 1. With `resultCode2 == 3` and no rewarded ad ready, a journey click should leave the config untouched and fall through to the general-button check. A general click should store -1. A quick visual check of the panel, the ruled lines and the greyed overlay would confirm that `drawRect` still fills rather than outlines.